Opening an evaluation form from the evaluation screen sometimes does nothing at all, and sometimes opens a broken URL. When the selected section has no form URL or form id of its own, the form never launches, even though the assessment section it belongs to carries that information. When the configured form URL already has a query string, the access token is added with a second "?" and the resulting URL is malformed. Section parameters also fail to load, or crash, when the section itself is missing. Forms should open reliably in all of these cases.

Both launch paths in EvaluationFragment pass section!!.evaluationFormUrl and section!!.evaluationFormId into safeLet along with the activity and assessmentSectionCandidate.id. If either value is null, safeLet skips the block and the form never opens, with no message to the user. The assessment section's nested section probably holds the same form fields, so I will use `?:` to fall back to assessmentSection?.section?.evaluationFormUrl and evaluationFormId. I am keeping section!! instead of switching to `?.` so that this change does not quietly alter how a null section behaves in these branches. The fallback only covers a section that exists but is missing the form fields.

The URL building is also fragile. When the parsed URL has no accessToken parameter, the code always appends "?accessToken=…". That is wrong when the stored URL already has a query. I will pick the separator from parsedUrl.query: use "?" when it is null and "&" otherwise. A URL that already contains accessToken is left as it is, same as today. The existing comment explains the basic case, and it stays true.

Inside the safeLet block, formId is already non-null. Re-checking section!!.evaluationFormId there would wrongly drop formId whenever the value came from the fallback. So the condition becomes just formId != 0, which keeps the rule that a zero id is left off the URL.

fetchSectionParameters currently dereferences section!!.id. I will make it null-tolerant and fall back first to assessmentSection?.sectionId, then to assessmentSection?.section?.id. If nothing resolves, it still skips the fetch, as its doc comment says. I should check that sectionId and the nested id are numeric types where toInt() applies.

Tests should cover these cases:
- a section with null form fields but a populated assessmentSection, which should still launch FormsActivity with the fallback URL and id
- a base URL with an existing query, which should get "&accessToken=…&mobile=true&assc=…"
- a bare URL, which should still get "?"
- formId 0, which should be omitted
- a null section, where the parameter fetch should use the assessment section's id